When a BT torrent is added from the disk directory view, the call that creates the task uses setOnSuccess, setOnFailure and send. These do not match the request API that the rest of the app now uses. This call site needs to be brought in line, so the BT task is still created and the success snackbar and failure toasts still appear as they do today.

In DiskDirInfoFragment, a CreateBtTaskRequest is built for the torrent. The save path is set under the default partition's onecloud/tddownload folder, and the local file is set as a file:// URI. The request is chained through setOnSuccess, setOnFailure and send. On success it shows a BottomSnackbarDialog and reports the "bt" cloud-add scene to StatManager. On failure, error code 202 gets an "already in the list" toast, and anything else shows created_task_fail. Other callers, such as UrlResolvePresenter, are moving to setSuccessListener, setErrorListener and postObject, so this chain must follow or it will stop compiling.

I keep the fluent chain and only swap the three method names. The callback types and bodies stay exactly as they are. I am not moving this into a presenter, because the goal is only to keep the behaviour the same. I should check that setSuccessListener and setErrorListener still return the request, so the chain keeps working. I should also check that postObject sends the info object as a POST body the way send did. A test should confirm three things: success shows the snackbar and reports the stat, code 202 shows the duplicate toast, and any other error shows the generic failure toast.